Fragments build their presenters through a project-local caching provider wrapper, and its entry points are not even consistent (wrap, of, and a second cached type). Presenter creation should go through the same standard Dagger single-instance caching as the rest of the injection code, so there is one well-understood implementation.

In InstallationOwnerSelectionFragment, injection builds a SwitchingFactory from the fragment's own factory, the state factory and the component provider. It wraps that in CachingProvider.wrap, calls get once, and casts the result to InstallationOwnerSelectionPresenter. The comment requires the presenter to exist before bindings attach listeners. Sibling fragments do the same job through CachingProvider.wrap, CachingProvider.of or CachedProvider.wrap. I'm switching every one of them to DoubleCheck.provider, Dagger's own memoizing wrapper, and not picking one of the homegrown variants to keep. Dagger's behaviour is known, and it ties these fragments to the library the generated code already uses.

For this file that means importing dagger.internal.DoubleCheck and swapping the call. The factory arguments, the immediate get(), the cast and the ordering before listeners all stay the same. Other fragments also move their instance providers to InstanceFactory.create. Once nothing references the old wrappers, they probably become dead code worth a look. A test should confirm the presenter is created once and has the expected type before bindings run.